The content-info wrapper and the interface it implements expose getClip2, getFlags2 and getSource2. The "2" suffix means nothing, and it makes the wrapper read unlike the platform ContentInfo it mirrors, whose accessors are getClip, getFlags and getSource. Callers should use those plain names. The onVisibilityChanged parameter name has the same odd suffix. While tidying, drop the stray no-op statements in this class.

The ContentInfoSource interface declares getClip2, getFlags2 and getSource2. ObjectWrapper implements each one by casting value to ContentInfo and calling getClip, getFlags or getSource on it. So the wrapper's names differ from the platform's for no visible reason. I'll rename the three methods in the interface and in ObjectWrapper together, so the @Override annotations still match. Keeping the old names as deprecated aliases would leave the confusion in place, and renaming only the class would break the override. The existing test calls the old names, so it must move to getClip, getFlags and getSource. Other implementers or callers of ContentInfoSource probably exist and still need a look so they don't break. The onVisibilityChanged parameter becomes visibility; the method body is empty, so the rename can't change behaviour.

Two statements in the class do nothing. In the SwipeDismissBehavior constructor, behavior.getClass() runs before the fields are set. In the insets handling, presenter.getClass() runs right after presenter is read from NavigationView. Both look like bare null checks. Both references are dereferenced shortly afterwards (behavior.o and presenter.topInset), so a null would still throw at that point, just a few lines later. The test should keep pinning down that getClip returns the same ClipData, that getFlags and getSource pass through unchanged, and that getContentInfo and toString still behave as before.